The editor's face detection doesn't look at the photo. Every non-empty image is reported as having exactly one face, a box in the centre. A photo with two people therefore offers only one face, and a photo with no one in it is still treated as a face. Detection should find the real faces from the pixels, each with its own box, and find none when there are none. This lets the editor offer a choice between several faces and refuse photos with no face.

Right now `FaceDetector.detectFaces` only checks that the image exists and has positive width and height. It then returns a single `FaceData` with index 0 and a box from `FaceRect.centreOf` the image size. No pixel is ever read, so the result can't change between two photos of the same size. I'll have it hand the image's pixel buffer to the jniproxy `FaceDetector.detect`. For each box that comes back, it builds a `FaceData`, with the list position as the face index. The guard changes to check for a null image buffer, not for the dimensions. A null image or a missing buffer still returns an empty list. If the detector finds nothing, the result is also empty.

The caller side has to change as well. `EditViewActivity` probably shouldn't call detection synchronously in `saveFirstState` any more. It can run it through `StatusManager.detectFaces` with a callback that passes on the count, which also covers the no-face case and the face switcher. A test should pin down what the detector returns for fixture images. The two-oval `twoFaces` photo should give two boxes with the larger face on the right. The all-skin close-up should give whatever the detector reports. Behaviour with no faces found also needs a look.